Creating a virtual drive with the smallest stripe size (stripe code 0, one 512-byte block) fails in the size calculation, while larger stripes work. The requested size should round down to whole stripes per drive for every stripe size, including this one.

The size rounding in VirtualDrive computes the stripe length as `(long) Math.pow(2.0d, bStripeSize-1) * 2`. That gives the right value for stripe 7 (64 times 2 is 128). For stripe 0, the power is 0.5, which truncates to 0 before the doubling, so `lSize` becomes 0. The next step divides by `iNumDrives * lSize`, and long division by zero throws. There is nothing to patch around here: 2^bStripeSize is simply the stripe size in blocks, so I compute `Math.pow(2.0d, bStripeSize)` directly and cast after. That is 1 for stripe 0 and 128 for stripe 7, and the rest of the rounding stays as it is. I update the comment to state both values.

A test should pin the stripe-0 case. On a RAID10 group with four drives, requesting 4097 blocks with stripe byte 0 should give a size of 4096. That shows the calculation no longer throws and still rounds down to whole stripes. Related fixes go elsewhere. DriveGroup.toString stops clamping the stored available capacity to 0, and the selection page puts the selected span hole back.